Several Robolectric activity tests carry their own copies of the same print-checking and started-activity boilerplate. The print checks are not even consistent: OrderHomeActivityTest and OrderProcessingTest each inline the WebView lookup, one asserts with assertNull and the other with assertEquals(null, …), and OrderHistoryActivityTest keeps a private helper. The shared test base should provide these checks once, so every test exercises the print flow and navigation assertions the same way.

Today OrderHistoryActivityTest has a private printed helper. It reads the activity's mWebView by reflection, takes the data from getLastLoadDataWithBaseURL, fires onPageFinished on the WebViewClient, and asserts the field is then null. OrderHomeActivityTest and OrderProcessingTest repeat those same steps inline, and OrderHomeActivityTest also has a private startedClass. OrderProcessingTest, ShopListActivityTest and OrderHistoryActivityTest spell out the full getNextStartedActivity().getComponent().getClassName() chain. I am moving both helpers into ServerTestBase as protected statics that take a plain Activity, because every activity that prints stores its WebView in a field named mWebView. The alternative is a narrower per-activity signature, which would just bring the duplication back. Folding the onPageFinished call and the null check into printed means no caller can forget to finish the load. It also means the HTML is captured before the WebView is dropped, since the field is cleared afterwards.

ServerTestBase needs imports for assertNull, WebView and ReflectionHelpers. The subclasses then drop their private copies and any imports left unused. The null assertion now runs for every print test, so if an activity ever keeps its WebView after the page finishes, each caller of printed will fail. That is the behaviour I want pinned down.